In the exception list screen, the private helper methods carry names that describe the wrong job. The method that finds the list view and creates the adapter is called startBackgroundTask. The method that sends the abnormality query is called cleanUpOnDestroy. The method that reads stored abnormalities from the database into the adapter is called cancelTasks. This makes onCreate and the request callbacks misleading to read, and the comment in onCreate repeats the wrong name. Each helper should be named for what it actually does. Behaviour and call order must stay exactly the same.

Right now onCreate reads the driverTaskId and dept_Code extras and then calls startBackgroundTask and cleanUpOnDestroy. startBackgroundTask finds abnormal_list_view, builds an AbnormalityListAdapter and sets it on the list. cleanUpOnDestroy builds an AbnormalityQueryRequest with the driverTaskId and the dept code. On a non-empty success it saves the parsed results through DatabaseHelper, then calls cancelTasks. The failure and network-error callbacks show a toast and also call cancelTasks. cancelTasks reads the stored abnormities for driverTaskId and hands them to the adapter. None of these names matches the work the method does, and a reader of onCreate would think it starts a task and then cleans up.

The fix is a pure rename with no change in logic. I'll use initList for the view and adapter setup, loadAbnormalities for the request, and showStoredAbnormalities for the database read into the adapter. I'm choosing names by role rather than a generic pattern. These methods are private, so only this class calls them. The same mismatched trio of names also turns up in other activities, such as VehicleTonSelectActivity, FeedbackHistoryActivity, SelectVehiclesActivity and MyFinanceActivity. Each of those gets names that fit its own body, such as loadTonnages, setupRefresh or addTabViews, rather than one shared set.

The order in onCreate has to stay the same. The adapter must exist before any callback can call showStoredAbnormalities, otherwise adapter.setItems would hit a null adapter. The comment in onCreate still talks about cancelTasks, so I'll update it to the new name. Nothing else in the comments changes meaning. The note about setDeptCode coming after setDriverTaskId and the note about failures falling back to the database still hold.

There is no behaviour to pin down beyond what exists. A useful check is that the screen still shows stored rows after a failure or a network error. It should also show fresh rows after a non-empty success, with the list filled in every one of those paths. Compiling the project confirms that no remaining call site uses the old names.